The one-argument dispatcher that switches on `kind` is out of step with the rest of the app. It does not present itself as a standard Kotlin single-argument function, and it still refers to older type and member names that the surrounding code no longer uses. Most importantly, the main activity's cutout handling sends its result down a separate channel instead of to the settings view model. The onboarding and main screens should behave the same way they do everywhere else. The class needs to build cleanly and fit in with its callers, and every branch should keep its current behaviour.

Today `MultiActionFunction` holds a `kind` byte and a captured `state`, and `invoke` picks one of roughly thirty small bodies. It declares itself a `ClickHandler`. Callers such as `TaggedContinuation` and the Compose screens now pass plain `kotlin.jvm.functions.Function1` values, so this class has to implement `Function1` directly to be used interchangeably. With that done, the `(ClickHandler)` cast on `model2.handler` in the observable branch is no longer needed, and I can call `invoke` on it directly.

Most of the work is aligning names with the types the neighbouring files use. Insets arrive as `InsetsWrapper`, which is what `TaggedContinuation` case 4 casts to. The drag model steps through `PageInfo.findPage` rather than `DragTarget.step`, and its running animation is a `ScrollHandle` whose `cancel` the fallback path still calls. The deferred results become `DisposeAction` with the same tag bytes as before: 7, 9, 10 and 12. In the nav branch, the graph is a `NavRouteBuilder`, the screens are `ScreenContent`, and the two string arguments are `RouteArgument`/`ArgumentBuilder` over `RouteParamTypes.STRING`. These match what the sibling continuation builds. Recomposer states become `RecomposerState.ShuttingDown` and `ShutDown`. A few helpers keep unclear names, such as `hq4.a`, `ld0` and `io.sentry.e.l`. I leave those as they are and only route the "Failed requirement." failure through the latter.

The branch that actually changes behaviour is case 5, the main activity's insets handler. It currently casts `activity.cutoutChannel.getValue()` to an unclear type `u` and calls `f` with a `CutoutEvent`. `MainActivity` now exposes a `ViewModelLazy viewModel` for `SettingsViewModel`. The sibling continuation already calls `updateLayout(new DisplayEvent(position))` there, so I do the same, casting `detected` to `CutoutPlacement`. I still record the value globally first, and I still skip both the record and the view model when `detected` is null. I leave case 13, the onboarding variant, as it is apart from the insets type, because its downstream handling is not part of this need.

I considered keeping `ClickHandler` and adapting at each call site. That spreads the mismatch across every caller. It also leaves this class as the one place that speaks a different interface, so a single change here is cleaner. Other small corrections are needed too. `NotificationEntry` exposes `packageName` as a field, not a method, so case 28 reads the field. The default branch's state is a `PaintStyle`. Case 6 now calls `IndexHandler.handle`, case 7 shows an `AuraDialog`, case 11 receives a `Modifier.Element`, case 12 uses `ListSetter`/`ListHolder`, and case 10 compares `AppKey` values. The observable branch wraps its result in `MutableValueHolder` with an `EqualityPolicy`.

Some behaviour must stay exactly as it is. The drag branch still only warns, now via `DragLogger`, when entering a drag with a pending scroll whose absolute value exceeds 0.5, and it does not clear that scroll. It still steps only once the accumulated scroll passes half a unit. If an anchor exists but cannot `findPage` by the same offset, it still drops the candidate. Case 11 still always returns `Boolean.TRUE`. The nav graph still registers four routes: "settings", "app_customization", "app_config/{packageName}/{appName}" and "about". Other files probably still need a look for remaining references to the old names.

Tests should pin down four things. First, on the main activity, a non-null cutout result reaches `SettingsViewModel.updateLayout` and is recorded globally, while a null result touches neither. Second, the nav branch registers the four routes, with the two string arguments on `app_config`. Third, case 28 matches entries by package name. Fourth, each `DisposeAction`-returning kind carries its original tag byte.